Local product records still use the old entity type from the entities package, and the general helpers such as DateUtils still live in the app's util package. Move CreateProductActivity onto the reorganized bean and shared base util packages so it keeps compiling alongside the DAO and the other activities.

CreateProductActivity builds a new product record from the title field. An empty title falls back to "我的定格动画", and the date comes from DateUtils.getDate(). It then hands the record to ProductDaoImple. Today it imports ProductDisplayInfo from the entities package and DateUtils from the app's util package. The project is being reorganized: product beans go under bean as LocalProduct, and the shared helpers move into the com.zennelio.base.util package. ProductDao and ProductDaoImple now take and return LocalProduct, so this activity has to construct that type or addProduct won't accept it.

The fix is a rename, not a behaviour change. I swap the two imports and the declared type of info. The title, date and other field assignments stay as they are, which probably assumes LocalProduct keeps the same public fields, such as title and date. I still need to check that. The other imports here, including DatabaseHelper, ProductDaoImple and CameraActivity, keep their current packages. No new test logic is needed. A build that compiles, plus creating a product with an empty title and checking it gets the default name, covers it.